When a user adds a category, no loading indicator appears while the request is running, because the presenter hides progress instead of showing it. The screen should show progress while the category is being created and clear it once the request succeeds or fails.

At the start of addCategory the presenter calls mvpView.hideProgress(), so no indicator is ever shown while the addCategory request goes out. Neither onAddCategorySuccess nor onAddCategoryError touches progress at all. So the call is probably just the wrong method, and the callbacks were never set up to end a loading state. I'll switch the opening call to showProgress() and call hideProgress() in both callbacks. Each one returns early when isViewAttached is false, so the hide call goes after that check.

If the view has already detached, nothing gets hidden. That should be fine, since there is no view left to update, and a re-attached view probably starts clean, though that still needs a look. In the error path, the hide call comes before the bundle that keeps the name for a retry after an auth refresh. If the retry calls addCategory again, progress shows again, which is consistent. Tests should check that showProgress runs on call, that hideProgress runs on success and on error, and that the view is not touched once detached.